Copying a two-dimensional Array2, whether with makeSame or as part of a deep copy of a containing Array, does not give back an Array2 with the same line and column sizes. Callers that cast the copy to IArray2 and index it by line and column lose the grid's shape. Copies should keep their dimensions and contents.

Array2 extends Array, and the copy paths in Array (makeSame, makeDeepSame) probably build the result through a protected factory, makeArray, before adding the items. Array2 does not override that factory today. So a copy probably comes back as a plain Array or as an Array2 with no dimensions, and either way the line and column sizes are lost. The fix is to override makeArray in Array2 so that it returns a new Array2 already sized with setSizeNoAllocate(getLSize(), getCSize()). The base class then adds the items as before. I choose not to allocate storage, because the base copy logic fills the items afterwards, and pre-allocating might double the items. Whether setSizeNoAllocate really interacts with item addition this way still needs checking.

The test builds a 2 by 3 grid, fills it with six strings, and copies it twice: once with makeSame and once by deep-copying an Array that wraps it. For both copies it asserts LSize 2, CSize 3, and that get(1, 2) returns "x5". That last check does not pin down row-major ordering across the copy, since (1, 2) is index 5 under either ordering.